Card and tab code currently looks up the service type through ServiceTypeResolver and logs through Logger2. Both helpers are being retired in favour of the consolidated framework utilities and the newer logger. PromotionDeepLinkListener should move to those consolidated helpers so that it no longer depends on the retired classes. Its deep-link, fallback and reporting behaviour must stay exactly as it is.

PromotionDeepLinkListener resolves the service type by passing the activity from ActivityUtil.getActivityFromContext(context) to ServiceTypeResolver.getServiceType. It uses that value for operation "6", which is reported only when the launch does not throw, and for the page-view "340301" result, which is 0 on success and -1 on an exception. When the launch throws, it logs e.toString() with Logger2.info under the tag "PromotionDeepLinkEventListener" and falls back to openAppDetail. The same migration is under way in SubstanceDeeplinkListener, OtaUpdateTask and SubTabSelectionListener. Keeping this class on the old names would leave a lingering dependency and block the removal of ServiceTypeResolver and Logger2.

The simplest fix is a like-for-like swap. The import becomes com.huawei.appmarket.framework.app.AppFrameworkUtils, and the call becomes AppFrameworkUtils.getServiceType with the same activity argument. The catch block calls Logger4.info with the same tag and message. I am not adding a wrapper or changing any signatures, because the other files make the same direct swap. I still need to check that AppFrameworkUtils.getServiceType returns the same value for a null activity. I also need to check how Logger4 is imported in this file, since the imports here do not reference Logger2. A test should pin down three things: the same serviceType reaches both reports, the result is -1 when startActivity throws, and the detail fallback still opens.